The home-screen cards still use old, card-specific names for the holder's views: `renewButton`, `titleName` and `text` here, and names like `cardView` and `cardLayout` elsewhere. The shared holder now exposes `recommendButton`, `title`, `message` and `view`. The cards need to use those names so the project builds and every card reads its views the same way.

The call history card casts its holder to `CommonStyleOneHolder`. It sets the phone-record icon, then puts the "view right now" label on `renewButton`. It clamps the call count so it never goes below 0, writes the formatted HTML string into `titleName` and the content string into `text`, and attaches the click handler to `renewButton`. The refresh path later rewrites `titleName` when the count changes and the card is not handed back through `notifyHost`. Those fields are now called `recommendButton`, `title` and `message` in the holder, so the old names no longer resolve.

I only rename the references. The strings, the clamping, the click tag "clc_bu" and the refresh logic all stay as they are. I also don't want to add aliases in the holder, because that keeps two names for the same view. The sibling cards (`HideVideoCard`, `VirusScanCard`) move their root click listener to `view` at the same time. Other cards probably need the same treatment and still need a check. A test should confirm that the title, message and button text are all set, and that tapping the button still reaches `handleAction`.